The scanner view model has LiveData accessors whose names don't say what they carry. The order handed back after a partner-order lookup goes through something called an "event trigger" and is set via a method named like a debug getter. The QR account "done" signal is a generic "status flag". Worse, `getCloseRequest` actually returns the retry trigger, while the real close request sits behind `getCloseRequest2`. I'd like each accessor named for what it carries, so that observers in the fragments and the activity are readable and nobody subscribes to the wrong stream by mistake.

Several accessors in `ScannerViewModel` are misleading today. `getEventDebug(order)` is really a setter: it posts a `PartnerOrder` into `eventTrigger`. `CameraFragment` observes that through `getEventTrigger()` to switch to `CameraType.SCAN_PRODUCT`. `statusFlag` carries whether to go back to main after the QR account screen's action button, and `MainActivity` observes it. The worst one is `getCloseRequest()`, which returns `retryTrigger`, while `closeRequest`, the stream that `sendCloseRequest()` posts to, is exposed as `getCloseRequest2()`.

The fix is to rename each accessor after its data. That gives `productScanOrder` with `getProductScanOrder`/`setProductScanOrder`, `refillDone` with `getRefillDone`/`setRefillDone(isBackToMain)`, and `getRetryTrigger` for `retryTrigger`, which frees `getCloseRequest` to return `closeRequest`. I considered keeping `getCloseRequest2` and only renaming the retry accessor, but a numbered suffix on the real close stream keeps the same trap alive, so I'm giving the name back to the stream it describes.

The close/retry swap is the edge case that needs the most care. It is not just a rename. Any current caller of `getCloseRequest()` is actually subscribed to retries, and after the rename that same call silently subscribes to close requests. The code still compiles, but the behaviour changes. I still need to find every caller of `getCloseRequest()` and `getCloseRequest2()` and decide for each which stream it really wants. Those that mean "retry" should move to `getRetryTrigger()`, and those on `getCloseRequest2()` should move to `getCloseRequest()`. The other renames are mechanical. `CameraFragment` and `InputCodeSheetFragment` switch to `setProductScanOrder`, `CameraFragment` observes `getProductScanOrder()`, `QRAccountFragment` calls `setRefillDone`, and `MainActivity` observes `getRefillDone()`.

A test should pin down the close/retry split: `requestRetry()` emits only on `getRetryTrigger()`, and `sendCloseRequest()` emits only on `getCloseRequest()`. It should also check that `setProductScanOrder` delivers the same order once through `getContentIfNotHandled`, and that `setRefillDone` passes its boolean through unchanged.